The small-blackboard confirmation dialog has no test in the group-class UI test suite, so its basic contract is unprotected. The contract is that the dialog attaches itself to the given container when shown. Pressing cancel removes it and does not call back. Pressing confirm removes it and calls back exactly once. A regression here would leave a stale overlay on the classroom screen, or would publish or act when the teacher cancelled. A test should lock down this behaviour.

SmallBlackboardDialogUtil.showDialog takes a parent view, a message and a callback. I'm treating it as something that adds one child to that parent and removes it when either button is pressed, with only confirm invoking the callback. That is the behaviour I want the test to assert, and I still need to check it against the util itself. I don't want to depend on private view IDs inside the dialog layout. So I'll find the buttons by their visible text, using the existing R.string.bjysc_cancel and R.string.bjysc_confirm resolved through the Robolectric application. A small recursive findByText helper in the test class walks the ViewGroup tree and returns the first TextView whose text matches.

The test uses a plain FrameLayout as the root. It checks that the root has exactly one child after showing the dialog. After cancel it checks zero children and an empty callback list. Then it shows the dialog again on the same root and presses confirm. It checks zero children and exactly one recorded callback. Reusing the root also covers the case where a second show after a dismissal works cleanly. The callback is just a method reference into a List<View>, so I only count invocations and don't care what view is passed.

The helper needs android.view.ViewGroup and android.widget.TextView imports, plus the util's import. If findByText returns null the test fails with an NPE, which is an acceptable failure signal for a missing button label. Nothing in production code needs to change for this test.